The QR packet parser calls its library code through unclear names such as `a_2.a().a(...)` and `com.scottyab.aescrypt.a_2.b(...)`, so it does not read as base64 decoding or AES decryption. It should call Guava's `BaseEncoding` and the `AESCrypt` helper by their real names, matching the rest of the SDK, so it builds against those libraries and can be maintained.

The parser base64-decodes in two places: the signature after the "@@" marker and the input to `decodeB64`. It decrypts the payload in `decryptPayload`. All three go through classes and methods whose names are unclear, like `com.google.common.d.a_2` and `com.scottyab.aescrypt.a_2`. Nobody reading it can tell which call decodes, which encodes and which decrypts. It probably also will not compile against the published Guava and AESCrypt libraries. I'll point the import at `com.google.common.io.BaseEncoding` and use `BaseEncoding.base64().decode(...)`. For the payload I'll call `AESCrypt.decrypt` with the same key spec, IV and data. That matches how the config and OTP classes now read.

The behaviour has to stay the same. Standard base64 is the right alphabet, not URL-safe. The `SecretKeySpec` with "CBC" and the `new String(...)` conversion stay as they are. A test should round-trip a known packet: the data substring, the decoded signature bytes and the decrypted text should match fixtures that were produced before the renaming.